The codebase has two parallel utility holders, CommonUtils and CommonUtils2. Callers pick one or the other for broadcasting, network checks and phone calls, and some screens import both. Consolidate on the single CommonUtils so helpers live in one place and new code has one obvious entry point.

In WXPayEntryActivity, the payment-status polling calls CommonUtils2.sendBroadcast("wx_pay_success", "") when the status is "1" and then finishes. Otherwise it reposts pollRunnable after 3000 ms. The same split appears elsewhere. AppHelper, PayPopup, UnExaminationView, JoinClassExistName and CollectionArticleActivity go through CommonUtils2 for sendBroadcast, isWifiConnected, formatDecimal, callPhone and getChannelName. RegisterParentAccount imports both classes. Keeping two holders invites drift and duplicate imports. The simpler end state is one class, so I am folding onto CommonUtils rather than the suffixed name.

For this file I only swap the import and the sendBroadcast call. The polling logic and the broadcast action string stay exactly as they are. CommonUtils probably needs to carry every method that callers used on CommonUtils2, with the same behaviour, and I still need to confirm that. Once no caller references CommonUtils2, it can go. I also need to update the BaseActivity doc comment that mentions CommonUtils2.postEventEntity. A build is the main check. A focused test should confirm that a paid status still emits the "wx_pay_success" broadcast.